BaseActivity hardcodes 1280 as the design width for density scaling, and other screens pass raw numeric handler codes, pid/kid sentinels and preference keys. These magic numbers are easy to get out of sync and hard to read. Shared values should come from one named place.

Today getResources in BaseActivity fetches the resources, null-checks them, and calls AdaptScreenUtils.adaptWidth with the literal 1280, so the 1280-wide design fills the screen width. The same literal habit shows up elsewhere. SearchActivity uses message codes 3 and 5, a -1 pid/kid for the hot-search kind, and the "SEARCH_RECORDS" key. MainActivity and DetailActivity switch on bare codes like 57, 51, 11 and 13. If someone changes the design width in one spot, nothing ties it to the rest.

I'll use shared constants from the utils package: EXVAL for values like DESIGN_WIDTH, plus MSG and Constants in the other activities. That is better than a private static final in BaseActivity because other code can reference the width too. DESIGN_WIDTH must stay 1280, or every layout's scaling shifts. The existing comment about 1280 is still accurate. A test should check that the scaled density after getResources matches the result with the literal, and that each message constant keeps its old numeric value so sends and handler cases still match.